In MusicTabFragment, onActivityResult names its parameters i and i2 and a local intent there. Readers have to work out which number is the request code and which is the result code. These should read clearly, the way VideoListFragment's handler is being tidied. Behaviour must stay exactly the same.

Today onActivityResult takes i, i2 and intent, and passes them to super. When i2 equals Activity.RESULT_OK and i is 4444, it reads the "result" boolean and the "title" string from the returned intent. If the flag is true, it builds a new Intent called there, copies both extras into it, sets it as the host activity's result and finishes the activity. The logic is fine; only the names hide what each value is. I rename i to requestCode, i2 to resultCode and there to resultIntent. That matches Android's own parameter names and the same cleanup in VideoListFragment.

I am only renaming, so the checks, extras, super call and finish stay the same. Pulling 4444 into a named constant could wait until its caller is found, probably where the picker is launched. Since nothing changes in behaviour, existing tests should still pass. A test could check that a RESULT_OK with request 4444 and result=true passes the title through.